The Healthmeter MIDlet uses meaningless names in two spots. The end-of-session ad manager is held in a local called `obj`, and `destroyApp` takes a parameter called `arg0`. Give both descriptive names so the code reads clearly, with no change in behaviour.

The code near the end of the session builds a `VservManager` from `this` and `configHashTable` and calls `showAtEnd()` on it. It stores that manager in a local named `obj`, which says nothing about what it holds. `destroyApp(boolean arg0)` just passes its flag to `destroyMainApp`. In the MIDlet lifecycle that flag is the "unconditional" destroy request. `arg0` hides that meaning from anyone reading the code.

I rename the local to `vservManager` and the parameter to `unconditional`, matching how the MIDP API describes it. Both names are local in scope. The parameter name is not part of the method's signature, so overriding still works and no callers need to change. I still check that no other reference to `obj` sits inside that method before I rename it. Behaviour does not change. The same ad is shown at the end, and the same flag reaches `destroyMainApp`. A compile and a quick run through the exit path is enough to confirm this. No new test is needed.